In the photo album, the large preview that opens when a photo in the grid is tapped is unreliable. A photo that is already chosen should open with its tick checked. After switching to another folder with the folder chooser, tapping a photo should show that folder's own photos. Instead, the preview probably keeps pages from the folder that was open before, or shows a tick state that no longer matches the photo on screen. The preview has to stay in step with the current folder and the current selection, so people can trust what they tick.

The album opens with a maximum count and a list of already-chosen paths. It has a folder chooser, shown as a popup list, and a grid of the current folder's photos. Tapping a photo opens a large-view dialog with a view pager and a cb_check box. The test reuses the same CheckBox reference after dismissing and reopening, which suggests the dialog is kept and reused. If so, its pager pages and tick state are probably built once and not reset when the folder changes, and the tick is probably not set from the chosen list when the dialog opens. That would explain a stale page and a wrong tick. I still need to read the activity's preview code to confirm where the pages and the checkbox get filled.

The fix belongs where the preview opens. Each time, it should rebuild the pager from the folder currently shown, and set the tick from whether that photo's path is in the selection. Patching only the checkbox would leave old pages in the pager. Creating a fresh dialog every time might also work, but rebinding the reused one keeps the current structure. The rebinding has to detach the old folder's page views, not just append new ones.

The test needs two folders with two photos each, so I add a second "Shop" image to the shared IMAGES fixture. The album helper currently waits for the total count to read a fixed "3". That would hang with four images, so it should wait for IMAGES.size() instead. The test opens the album with max 2 and a1 chosen. It picks the first folder and taps a1, expects the tick checked, and keeps a1's page view. Then it dismisses the dialog, picks the second folder and taps b1. It expects a1's page to have no parent and the same tick to be unchecked. That pins down both the page reset and the tick state.